The reply list adapter builds its avatar image options through classes and methods with opaque names like d_2, f_2, b(), c() and d(). Nobody can tell which placeholder, caching or orientation setting each call controls. It should use the image loader's own readable API, with the same avatar fallback and caching behaviour, so the code can be maintained alongside the other list adapters.

Right now ReplyAdapter keeps a d_2 field and fills it in the constructor from an f_2 builder chain: two int calls that both pass R.drawable.avatar_profile, then b(true), c(true), d(true) and a closing b(). The call order and the sibling adapters tell me what these mean. The avatar drawable is set as the image while loading and as the image on failure. After that come in-memory caching, disc caching, EXIF-aware orientation, and finally build. The problem is only readability. No one can safely change a placeholder or a cache flag without decoding the chain first.

I am going to swap both imports for DisplayImageOptions and spell out the chain with its Builder's named methods. A wrapper or a shared options factory would be another route, but the other adapters are being moved to the same library types directly, so I keep this file consistent with them. The one-letter calls overload b and d on both int and boolean, and that makes it easy to map one wrongly. I still need to confirm that the first drawable call really is the loading placeholder and not the empty-URI one. A check should pin down that a reply with a missing or broken avatar URL still shows avatar_profile, and that loaded avatars are still cached.